The report detail fragment decodes the user's head image through the shared history module's image utility. That ties the period report screen to another module just to show an avatar. The period report code should load the head image with its own image helper and keep the current behaviour: a missing or undecodable path falls back to the default avatar.

Right now `syncHeadView` in `ReportDetail1Fragment` calls `ImageUtil.decodeBitmapFromFile` from `com.huawei.fairy.history.utils`. It passes the path from `PeriodReportShower.getInstance().getHeadImagePath()`. A null bitmap sets `R.drawable.ic_head`, and anything else goes into `mHead`. The only reason this fragment depends on the history utility is that one decode call. I want the period report package to use its own `PeriodImageUtil` in `com.huawei.hwfairy.periodreport.util`. I'll swap the import and the call and leave the null fallback as it is. The fragment still imports `GlideUtil` from the same history package, so this step doesn't remove the dependency completely. I'm only moving the image decode.

The new helper has to match the old contract. It must return null for a null or empty path, for a missing file and for a file it can't decode, and it must not throw. Otherwise the default avatar branch never runs. Its scaling behaviour for large images probably needs checking against the old one. A test should cover a valid image path, which should produce a non-null bitmap in `mHead`. It should also cover a null path and a corrupt file, where both should give the default `ic_head` avatar.